The tampering check's root detection depends on a class and method with unclear names (wl.b_2 and its n() call), so nobody can tell what it does or keep it up to date. It should use a maintained root-detection library with a readable API, and callers should see no change in behaviour.

Right now checkTampering builds a b_2 from the Context. Inside the jm.o_2.h lambda it calls n() and ORs the result with isFridaPortOpen() and isFridaFilePresent(). The chain runs on Schedulers.io(), is observed on the Android main thread, and has a 3-second limit through e(3, TimeUnit.SECONDS). The only problem is that b_2 and n() tell a reader nothing. I'll construct RootBeer with the same ctx and call isRooted() in place of n(). The rest of the boolean expression and the Rx chain stay exactly as they are. I'm leaving the other odd names in the chain (o_2, h, m, i, e) for a separate cleanup so this change stays small.

Outside this file, the build configuration needs the RootBeer dependency. wl.b_2 can probably be deleted if nothing else uses it, which still needs a look. A test should show that the tampering callback still fires when the root check reports true, and that the Frida checks still count when it reports false.